The ad cache reports the wrong third field in AdResult on completion, and it checks and flags cached entries by "empty" and "marked for removal" state rather than by whether the ad has already been used. Callers need the load time, and the cache needs to consistently treat consumed ads as invalid.

Right now the completion callback builds AdResult from the loader's position type, the eCPM and entry.getAdType(). Consumers of that result probably expect the entry's load time in that slot, so I pass entry.getLoadTime() instead. The validity scan flags an asset as invalid when asset.isEmpty(), and the best-effort tie-break calls current.markForRemoval(true) when either entry is expired. Both of these should go through a single "used" notion, so the scan tests asset.isUsed() and the tie-break calls current.setUsed(true). That way one flag drives invalidation, and two separate states can't drift apart.

I'm not keeping isEmpty alongside isUsed. An entry that is marked used but not empty would still count as valid, and that is the mismatch I'm trying to remove. The entry class has to provide isUsed and setUsed, and any remaining callers of the old methods need a check. A test should confirm that an expired tie in best-effort mode makes the current entry invalid on the next scan, and that the callback carries the load time.